The object-view integration tests are spread over more separate cases than they need to be. One case exists only to show that objects without rows render empty tables and that Cluster-B's health panel says no arrays are connected, repeating page loads done elsewhere. I want that coverage folded into the existing cases, keeping the health message check for Cluster-B. I also want the suite to confirm that the no-selection page always answers with its error text. The result should be a leaner suite that still guards the messages users actually read.

Today objectWithoutRowsShowsEmptyTables opens three pages. It opens the host overview for host-31 and checks that the Replicas table has an empty tbody and that msa-vol-01 is listed under Storage disks. It opens the cluster overview for domain-c2 and checks that Storage disks, Paths and Replicas are empty while the HBA row for esx3 is there. Then it opens StorageSummaryHealth for domain-c2 and checks the "No storage arrays are connected to this object." message. The health check is the user-visible part. The empty-tbody assertions pin markup details that are probably better left to narrower tests, and the extra page loads add cost to the integration run. The setup portal tests are being merged the same way, so this fits one consolidation effort.

I am not keeping a dedicated case. The Cluster-B health assertion goes into the existing summary test, right after the other StorageSummaryHealth checks, with a comment that Cluster-B's volumes all sit on unmanaged arrays. The overview empty-table checks are dropped instead of moved. Whether the empty-row rendering is still covered elsewhere needs a look. Keeping them would mean retaining the section-scraping assertions that tie the suite to exact tbody markup.

The test that already covers the missing StorageOverview page is a natural home for another error-page check. NoSelection.jsp should answer with its "No Selection Select an object in the inventory" text whatever object is passed. Using VirtualMachine:vm-201 checks this for one object type. The tests should pin both exact texts: the Cluster-B health message and the no-selection error page.